When the differential source type is QX, the factory hands back a bare generic TCP connection rather than something that actually delivers QX correction data. Selecting QX should yield a channel dedicated to receiving QX RTCM corrections, so that this source type really works alongside APIS, CORS and plain TCP.

Right now DiffSourceFactory.create maps APIS to LoginConnection, CORS to NtripConnection and TCP to PlainTcpConnection, and it sends QX to TcpConnection. Every other type, and a null, returns null, and callers have to check for that. A plain TcpConnection has no QX-specific handling, so the QX branch is really a placeholder. The fix is to give QX its own Channel implementation, QxRtcmSource, in the diff package and return it from that branch. I could try to extend PlainTcpConnection or configure TcpConnection, but QX probably needs its own session and stream behaviour, and a separate class keeps that out of the generic TCP paths. Once nothing here uses TcpConnection, its import can go. The javadoc also has to be corrected so it names QxRtcmSource.

At the same time, DiffSourceType is moving into GnssEnums. That means this import changes, and so do the imports in CorsReconnector, where ConnectionType becomes GnssEnums.ConnectionWay. Any other users of the old enum locations still need a look. For tests, each of the four types should map to its expected class, including QX returning a QxRtcmSource, and an unknown or null type should still return null.